The record list screens each use their own date filter popup: the withdraw and charge lists use one, the lock list uses another, and the finance list uses a third that has no status picker. They all do the same job, a date range with an optional status. I want these screens to share a single filter component so the filter looks and works the same everywhere, and so there is one place to fix or change it.

Today WithdrawListActivity builds a DateRangeTypePopup from the parsed APPLY_STATUSES options. It opens the popup from the calendar button added with addRightImageButton, and on confirm it takes a start date, an end date and a state through DateRangeTypePopup.DateTypeConfirmListener. ChargeListActivity follows the same pattern with DateRangeTypePopup. LockListActivity does the same with DateFilterDialog, which has the same constructor and the same three-string callback. FinanceListActivity uses DateRangePopup with only two dates. So there are three classes, two of them near duplicates, and that is the cause of the drift.

My plan is to fold the status-aware variants into one TimePickerLock dialog and the plain one into TimePicker. I keep the existing setmOnConfirmListener name and the onConfirm(start, end, state) signature, so each screen's handler stays exactly as it is and only the type names and the import change. Merging everything into a single class with an optional status list is tempting, but the finance screen's callback has no third argument. Keeping a two-date variant avoids handing that screen a dummy value. In the withdraw screen the first loadList still runs before the dialog exists, with empty dates and status, and that stays the same.

A test should pin down a few things for every screen: confirming passes the chosen dates and status through, each screen still shows its own option list, and the first load still happens with no filter set. I still need to check that no other caller depends on the old classes before I remove them.